The phone number field in the login dispatch code gets its test tag through a helper in app.mandate's ComposeUtils. It should use the standard Compose test-tag modifier instead. UI tests must still find the field through LoginTags.PHONE_TEXT, and this file should no longer depend on that helper.

In DispatchLambda, the branch that builds the phone text field calls ComposeUtils.getTestTag on Modifier.Companion with LoginTags.PHONE_TEXT's tag string. It then passes the result on as the field's modifier, together with the enabled flag, keyboard options and shape. The helper wraps what Compose already provides as TestTagKt.testTag in androidx.compose.ui.platform, and it ties this file to app.mandate for nothing else. A companion file gets the same treatment: it drops ComposeUtils.normalizeModifier in favour of the Kotlin testTag extension. So I call TestTagKt.testTag directly with the same receiver and the same tag string, and I drop the now-unused import.

The tag value itself stays LoginTags.PHONE_TEXT.getTestTag(), so nothing changes for tests. What needs pinning down is that a UI test can still find the phone field by that tag. Other callers of ComposeUtils probably exist elsewhere and still need a look before the helper can go.